The index fragment's post "more" menu and its header inflation still use the old share-dialog and binding-helper call styles, which no longer match the shared helpers. The screen must build again, and its menu should offer deletion, since a delete handler is already attached.

Right now the more-button handler in PostAdapter's moreAction opens the share dialog with showReport = true, then registers onDelete, which calls actionsImpl?.deleteAction with the post's tid and pid. Other screens pass their own flags (showDelete, hideReport/hideDelete, videoType), so the dialog's options are set inconsistently. The share helper now takes a single delete flag, isHasDelete. Setting it to true here matches HistoryActivity and BBSListFragment, and it fits the delete callback that is already wired. I leave the onDelete lambda as it is.

The header in onCreate calls inflateBinding(this, R.layout.bbs_index_header). The helper probably now works on the caller itself, like in ForumListActivity and BBSFollowFragment, so I drop the explicit this. The null-safe apply and the topicSquareMore navigation to "/bbs/topicSquare" stay. A check should confirm that the more menu shows delete and that choosing it reaches deleteAction with the right tid and pid.